The booth comment branch of the card delete action imports PrivaRioReplyModel under the alias PhotoBoothCommentHolder. The alias hides the real type and makes the code harder to follow and search. The class should be referred to by its actual name. Behaviour must not change.

In CardDeleteAction, the "booth_comment" branch casts the row item to PhotoBoothCommentHolder. That name is only an import alias for app.community.rows.PrivaRioReplyModel. It then calls createEventData() to feed CommunityAnalytics.trackDelete and finishes with requestDelete(). Someone reading or searching for PrivaRioReplyModel would not find this use, and the alias suggests a separate holder class that does not exist. I will drop the alias from the import and cast to PrivaRioReplyModel directly. This changes only how the type is named. The cast target, the analytics call and the delete request stay exactly the same.

CardReportAction uses the same alias for its own "booth_comment" branch, so I will make the same edit there to keep the two consistent. I should search the project for any other PhotoBoothCommentHolder aliases. I also need to check that no other import in either file conflicts with the plain name. No new tests are needed beyond the project still compiling.